Candidate array models sometimes keep returning candidates in a stale confidence order after children are replaced or grouped, or after the model is cloned. The order should always reflect the current children and confidences, so ranked candidates stay correct after any structural change.

The model caches its ordering with a `sorted` flag. In the bulk `replaceChildren` override, the flag is cleared before calling `super.replaceChildren`, but the single-child replacement path only sets confidence and calls `replaceChild`. `groupChildren` calls `super.groupChildren` and relies on the comment's promise that the parent "takes its place among the children at the next sort". The clone copies `confidences` without touching its own flag. If the superclass operation sorts as a side effect, or the flag is already true going in, the cache claims an order that no longer matches the children. The clone may also inherit a true flag.

My fix is to clear `sorted` after each of these structural mutations, and in the clone, and to keep the existing early reset in `replaceChildren`. I'm not moving the work into the superclass because this flag belongs to this class. A test should replace, group and clone, then check that the order follows the confidences.